On the edit-profile screen, if I tap the add-picture button with no URL entered, the gallery picker opens. If I back out of the gallery without choosing an image, the add button stays disabled for good. I can no longer add a picture unless I leave the screen and come back. Backing out of the gallery should leave the button usable again.

When there is no URL, the add handler starts an ACTION_PICK intent with SELECT_PHOTO and disables mAdd. In onActivityResult for SELECT_PHOTO, only the successful branch does anything. It takes the selected image and runs the upload task on its real path, and that path probably re-enables the button once the upload finishes. The other branch, where the user cancels or nothing comes back, does nothing. So mAdd stays disabled.

I'll add an else to that check that calls mAdd.setEnabled(true). The reason I don't just re-enable the button at the top of onActivityResult is that the upload callback should keep that job when a picture is chosen. That way the button stays off while the upload runs. I'll also reword the comment at setEnabled(false) so it says the button waits for the gallery's answer, not only for the upload. A test should pick with no URL, return a cancelled result, and check that the add button is enabled again.